When a reservation finishes after the "my reservations" list has loaded, opening its details screen doesn't offer the report button, even though every step shows as complete. The details screen should always show a visible "view report" button once the report is ready.

In AppointmentInfoActivity there are two places that handle the finished state. In the clinic branch, the code marks all four clinicStepViews done, including generate_report, but never touches reportButton. In the sampling branch, the code fills codeContainer and the disabled sampleIdEdit and sets the button's text to view_report, but doesn't make the button visible. The button's starting visibility probably comes from the layout or from earlier logic keyed to the status the list loaded. That would explain why a reservation that changes status between listing and opening ends up with a hidden or stale button.

I'll set reportButton visible and give it the view_report text in both finished branches. Each branch then fully decides the button's state instead of relying on earlier setup. The test should cover both kinds of reservation: start them at 2200 and 1200, move them to 2900 and 1900 after the list loads, then open each one. It should check that btn_view_report is VISIBLE and that its text equals view_report.